Two faults in the traffic monitor. When the traffic total changes, one listener that throws, or that adds or removes listeners while being notified, stops every later listener from hearing about the change. Separately, after a reboot on the same day, the device's since-boot byte count can fall below the stored daily baseline, so "today's traffic" comes out negative. Every listener should be notified regardless of the others, and today's figure should never be negative.

The notify path iterates `listeners` directly, and the whole loop sits inside a single try/catch. An exception from any `onTrafficChanged` call jumps out of the loop. A listener that registers or unregisters during the callback probably triggers a concurrent-modification failure on the next `hasNext`/`next`, and that ends the loop the same way. To fix this I iterate over a snapshot, `new ArrayList<>(listeners)`, and wrap each individual call in its own try/catch. A listener that changes the list then affects only later notifications, and one that throws only loses its own call. I keep the outer catch and the unclear `fixedStringFlag(true)` call as they are.

For daily traffic, the baseline resets only when `DateUtil.isSameDay` says the stored date is another day. A reboot on the same day resets the since-boot `total` to a small number while `todayBaseline` stays high, so `total - todayBaseline` goes negative. I add a check after the date check: if `total < todayBaseline`, set the baseline to 0 and persist it under "key_today_traffic_stats_bytes". Today's count then starts over from the since-boot total. The traffic used before the reboot is lost, but a negative result is worse, and recovering it would mean tracking an extra stored total. I also keep the existing baseline write inside the new-day branch. I update the comment to say the baseline restarts at 0.

Tests should cover three cases. First, a throwing listener and a self-removing listener, each placed before another listener that must still be called. Second, a same-day total below the stored baseline, which should give exactly `total` with a stored baseline of 0. Third, a new day, which should return 0 and persist the new baseline.